In the payment-password fragments, the field holding the current page's tag has a misleading name: `inputText` in SetPayPasswordFragment and `passText` in PayInputPassFragment. It reads like typed password text. It should carry one clear name in both fragments so the navigation logic is easier to follow.

The field is set from `getTitle()` and then compared against "fragment_alipay_tag" and "fragment_bankpay_tag" (and "fragment_setpay_tag" in PayInputPassTagClickListener) to pick a `navigate` target. It never holds what the user types. The names `inputText` and `passText` suggest a password value, which is confusing next to a `GridPasswordView`. I'll rename both fields to `pageTag`, which says what they hold. I'm not removing the field and using a local variable, because each fragment's click listener and its reply handler both reach into it, and a rename keeps behaviour identical with the least churn.

Every reader has to change with it. That means SetPayPasswordPayClickListener, PayInputPassTagClickListener, and the two message-handler blocks that re-read the title after a successful set. The comparisons, the navigate indices and the fallback branches all stay as they are. Nothing user-visible changes, so the check is that everything compiles and that navigation for each tag goes to the same page as before.